In the copy-B area scene, objects the player can interact with look no different from anything else on the map, and tapping to select something gives no visible sign of what was picked. I want flakes circling each interactable object and a mark dropping onto the current selection. That way players can see what they can use and what they have selected.

Today AreaScene2 updates and draws its objects, pets and weather, and World.effects holds short-lived effects. SnowSwarm exists but has no update or draw, and nothing in the scene creates one. Selecting something changes World.selected but puts nothing on screen. So on enter I'll build one SnowSwarm per object whose state is 5, centred half a tile into the object and at its y. The scene will step the swarms every frame and draw them just after the objects. On selection I'll take the previous marker out of World.effects first, so only one mark exists at a time. Then, if something is selected, I'll add an Actor2 driven by MovingMarker that starts two tiles above the selection and comes to rest half a tile above it. The AreaScene twin gets the same treatment with WaveEffect.

The test in UiAltTest should pin down a few things. There should be exactly one swarm on the first object, at the object's y. A flake's angle should actually move away from 0. After tapping the object, the marker should be in World.effects and should have reached at least object.y minus 12. Finally, drawContents should run without throwing, under the StatusReporterAlt.flags lock.